Tests that simulate having no network call the public stop on the test backend and then leave it down. Any later test in the same run hits a dead backend and fails for reasons unrelated to itself. An offline test should always leave a working backend behind, even when it fails.

Today Backend.stop() is public. It reads the backend.pid system property and kills that process. Nothing brings the backend back, so a test that goes offline poisons every test after it. Adding a public restart next to it would still rely on each test remembering to call it, including on failure paths. A scoped helper avoids that. I'll add offline(Steps), which stops the backend, runs the steps and restarts it in a finally block. I'll also make stop() private so there is no way to go offline without coming back. Steps is a small interface whose run() throws Exception, so test bodies can throw checked exceptions without wrapping.

The existing callers of stop() probably live in other test files, and each needs to move inside offline. restart() has to start a fresh backend and probably update backend.pid. I still need to check that part. A test should pin down three things: requests fail while inside offline, the backend answers again afterwards, and it is back even when the steps throw.